The coefficients step of the bolus wizard names its correction-factor field `mCorrelationFactorView`. It is bound to `selector_cf` and labelled with `label_correction_factor`. "Correlation" is the wrong word, and it confuses anyone reading the code next to the insulin terminology it models. The field should be named for what it holds, a correction factor, with no change in behaviour.

Today `CoefsStepHandler` keeps three `TextView` fields: target blood glucose, meal factor, and one called `mCorrelationFactorView`. The constructor binds that field to `R.id.selector_cf`. `initUi` wires it with `setEditor` at index 3 under `R.string.label_correction_factor`. The resource id and the label already say "correction factor", so the field name is simply a misnomer that crept in. I rename it to `mCorrectionFactorView` everywhere it appears in this class: the declaration, the `findViewById` assignment, and the `setEditor` call. The index 3, the view id and the string resource stay exactly as they are.

The field is private, so nothing outside this class can reference it. The related edits elsewhere in the project probably apply the same wording correction wherever "correlation" was used for this concept. I still need to grep for any remaining "correlation" identifiers or strings. There is no logic change, so a test only needs to confirm the class compiles and the editor still opens the correction-factor value at index 3.